The debug switch on TerpsiConfig is changing from a property into a function, `isDebug()`, so the debug state can be read at the moment it is needed rather than as a stored value. The collect-detail activity still reads it as a property in its type-registration checks, so it no longer compiles against the updated config. Each registration check here, and every other caller in the project, needs to ask for the debug state through the new form. The behaviour must stay the same: in debug builds, a local or anonymous type still aborts registration.

In NordaDorCollectDetailActivity, four types are registered: ChatAgentContext, DotsEnvironment, NordaDorPageEnvironment and DotsAnchorManager. Entries are keyed by each type's Java class name. Each registration first checks `TerpsiConfig.isDebug` together with `qualifiedName == null`. A KClass has no qualified name only when it is local or anonymous. When both conditions hold, the code checks `isDebug` again and calls `error` with the message about anonymous inner classes. After that it logs through TerpsiLogger.error. All eight of these debug reads use property syntax.

TerpsiConfig now exposes the debug state as a function, probably so it is evaluated on each call. Property access on a function will not compile, so every read here has to become `TerpsiConfig.isDebug()`. I could wrap the call in a local property or read it once into a val at the top of the block. But the four guard blocks share the same shape, and calling the function directly keeps them matching the config's own API. It also avoids a cached copy going stale if the value can change. Making each block a single function call costs almost nothing.

Each block now calls `isDebug()` twice, once in the outer condition and once inside it. That is only fine if the function is cheap and has no side effects, and I still need to check its body to confirm this. I am keeping the order of each `&&` as it is, so the debug check still short-circuits before the `qualifiedName` lookup.

The other modules that read the debug flag need the same property-to-call update. I will search the whole project for `TerpsiConfig.isDebug` used without parentheses, including any Java callers, which will see a method either way. For tests, I want two cases pinned down. First, with debug on and properly named types, all four registrations succeed. Second, with debug on, a type whose qualified name is null still causes `error` to throw with the same message. That shows the change in call form leaves the guard's outcome unchanged.